The shared topics view model reaches its state through Java-style getter and setter methods such as getNotificationSettings(), setNotificationSettings(), getLoadingComplete() and getDataLoading(). Kotlin callers have to use that verbose form. The view model should expose these as plain Kotlin properties, and every fragment should read and write them idiomatically without any change in behaviour.

The fragment that lists selected contacts calls the view model's getters in four places. It observes getLoadingComplete() to click the create-contact FAB, and then sets that value back to false so a recreated view doesn't reopen the selection screen. It reads getNotificationSettings().filters.contacts to fill the adapter and the empty state. It also calls removeAt on that same list when an item is dismissed. The view model is being rewritten in Kotlin, probably with notificationSettings as a var and loadingComplete and dataLoading as nullable LiveData properties, so these call sites have to move to property syntax. Keeping getter wrappers alongside the properties would clash on JVM signatures and leave two ways to do the same thing.

The safe-call on loadingComplete stays because the property is probably still nullable. The contact list is mutated in place exactly as before. The outlets, recipients, email settings and team-member fragments need the same rename, and setNotificationSettings becomes an assignment. A test should check four things: that loading completion triggers the FAB once and resets the flag, and that dismissing a contact removes the right index and refreshes the empty state.